The reservation flow's declared type does not admit an absent reservation. Yet downstream consumers check whether the data is null, and "no active reservation" is a real state. The type should say that the reservation may be missing, so that callers and the compiler handle it honestly.

The repository turns `dataSource.getReservation()` into a `DataWithLatestError<PrivateActiveReservationData>` with `toDataWithLatestError()`. It shares that with `shareIn(scope)` and exposes it as `reservation`. The element type is non-nullable. That contradicts how consumers read the wrapper: `HasReservationCollector` emits `data != null` as "has reservation". The fix that matches the code is to make the type argument nullable, `PrivateActiveReservationData?`, on both `sharedReservation` and `reservation`. Forcing a non-null placeholder would break that null check.

The other changes go with this. `ErrorFlow`, `HasReservationFlow` and their collectors now take `DataWithLatestError<*>`, so they accept any type argument, nullable ones included. Callers that unwrap `reservation` probably assume non-null data and still need a look; they may need a null branch now. A test should check two things. An empty reservation from the data source comes through as null data with the latest error kept. `HasReservationFlow` then emits false for it.